On the My Cashback screen, tapping Retry on the error view while offline shows a "no internet" toast, but the error view and its retry button disappear and are never shown again. The user is left with a blank screen and no way to try again. The error view should stay visible so the user can retry once back online.

In getMyCashbackData, when the network check passes, both views are hidden while the request runs, and the response handlers decide which one becomes visible. The offline branch only calls stopAnim() and shows the warning toast. The comment there says the views keep their current state. That holds for the first load, but probably not after Retry: the retry handler likely hides the error view before calling getMyCashbackData, so offline nothing brings it back.

I'll make the offline branch set binding.mycashbackErrorView to VISIBLE after stopAnim(), and update the comment to say the user gets the toast plus the error view with its retry button. I could instead stop the retry handler from hiding the view, but fixing the offline branch covers every caller. A test should load the screen into its error state, cut connectivity, tap the retry button, idle the main looper, and check that the error view is still VISIBLE.